The maxHours argument given to the offset time editor is not honoured until a caller happens to switch the editor to mandatory mode. In optional mode the hours field always caps at 99. The configured maximum should apply right after construction and in both modes, so the hours limit is predictable.

The two-argument constructor delegates to this(), which builds the field constraints before ivIsWithSeconds and ivMaxHours are assigned. As a result the hours limit it sets up is the default 99. The constructor then stores maxHours but never rebuilds anything. On top of that, the optional branch of the constraint setup hard-codes actualMaxNumericValue to 99 and ignores ivMaxHours. The only path that picks up maxHours is the mandatory one, when someone calls setMandatoryFields(true).

I don't want to restructure the no-arg constructor. Instead I'll call setMandatoryFields(ivIsMandatory) at the end of the two-argument constructor. That reuses the existing rebuild logic and keeps whatever mandatory state this() left. In the optional branch I'll use ivMaxHours in place of the literal 99. The javadoc also needs rewording, because it currently says the limit only applies after setMandatoryFields(true). max_length stays at 2, so a maxHours above 99 still can't be typed. Tests should check that the hours maximum equals maxHours straight after construction in both modes, and that the no-arg path keeps 99.